The database manager's accessors are named after things they do not return. The one called for "profile" hands back the post-flag store that records seen, liked, disliked and favorite marks. The one called for "likes" hands back post images. The post store's query for posts carrying a given flag is described as "by type". Anyone reading the feed, the adapter or the tests has to remember these mismatches, and that is easy to get wrong. I want each name to match what it returns or queries. Behaviour must stay exactly as it is.

In PostActivity, every flag operation except the favorites and liked list queries goes through `database.getProfileDao()`. That covers inserting and deleting flag 2 or 3 in handleLikeResult, checking `hasFlag` before choosing the like or dislike value, `deleteFlagsForPosts(firstIds, 1)` in groupPosts, `insertFlags` for the seen batch, and `getPostIdsByFlag(1)` in buildGroupedItems. The object it returns is a PostFlagDao; the tests even assign it to a `PostFlagDao` variable. So the name "profile" says nothing true about it. The favorites and liked lists call `getPostDao().getIdsByType(4)` and `getIdsByType(2)`. The numbers passed are the same flag values that handleLikeResult and the bookmark button write, so "type" is really "flag". Elsewhere, PostAdapter and the tests get images through `getLikeDao().getImages(...)`, which is another misleading name.

The cause is only naming; the data and queries are fine. So the fix is a rename. The flag accessor should be named after PostFlag, and the image accessor after PostImg. The PostDao query should take its name from the flag it filters on. I considered keeping the old accessors as deprecated aliases that forward to the new ones. The callers all seem to be inside this project, though: PostActivity, PostAdapter and a handful of tests. Two names for the same object would keep the confusion alive, so I'd rather rename outright and update every caller.

Nothing about the arguments changes. Flag 1 in groupPosts and buildGroupedItems, 2 and 3 in the like and dislike paths, and 4 for favorites all keep their values. The order of insert before delete in handleLikeResult stays the same, as do the `Math.min(100, ...)` slice and the value choices of 1, -2, -1 and 2. The comments above the favorites and liked queries still talk about "Type 4" and "Type 2". That wording now fits the new method name less well, and I may want to revisit it. One edge to watch: if anything reaches these DAOs by reflection or by a string name, a rename would break it quietly. I need to search for that rather than assume there is none.

Beyond this file, the database manager's accessor declarations and the PostDao method declaration have to be renamed. The DAO's own query annotation or SQL probably stays the same. PostAdapter uses both the flag and image accessors in its `hasFlag` helper, the bookmark click handler, the image preloading loop and the bind path, and all of those need updating. DataUpkeepTest, FeedTest, SearchAndListsTest and PostActionsTest call the old names directly and must follow. Any other caller has to be found with a project-wide search. The compiler will flag whatever I miss, which is the main protection with a rename like this.

For tests, I don't need new scenarios. The existing ones should pass unchanged apart from the names. They include favorite toggling that sets and clears flag 4, like and dislike flag bookkeeping on flags 2 and 3, the seen-flag grouping in the feed, and the upkeep test's count of 500 posts with flag 1 plus its image URL checks. Those already pin down that the renamed accessors return the same stores and that the flag and image data are untouched.